The test helpers walk the view tree to find Compose roots in three separate places. The shared stats helpers do it to collect semantics nodes, ComposeScreen does it to lay out a frame, and the leaderboard list fragment test keeps its own private copy to find the view it drags. The copies can drift apart. One shared way to find the Compose roots under a view is wanted, so that each test uses the same traversal.

Right now composeNodes in the stats helpers recurses through ViewGroups and flattens the semantics tree of each ViewRootForTest it finds. ComposeScreen's private layOut does the same recursion to call measureAndLayoutForTest. EventLeaderboardListFragmentTest has a file-private composeViews that returns List<View> so it can dispatch pull-to-refresh touch events on the last root. The walk is the same in all three: a ViewRootForTest yields itself, a ViewGroup recurses into its children, and anything else yields nothing. I'll keep that walk once in the stats helpers as composeViews and have composeNodes flatMap over it.

It should return ViewRootForTest rather than View. ComposeScreen needs measureAndLayoutForTest, and composeNodes needs semanticsOwner, so they can then call these directly without casting. The leaderboard test still needs a plain View for width, height and dispatchTouchEvent, so it takes `.view` from the last root. ComposeScreen.frame can then drop layOut and call measureAndLayoutForTest on each root, keeping its ExperimentalComposeUiApi opt-in. The unused View, ViewGroup and ViewRootForTest imports go from those files. Behaviour should stay the same: the order of roots is unchanged, so `.last()` still picks the same list. There is nothing new to test. The existing pull-to-refresh and screen tests passing unchanged is the check.